When a user types a sequence or planned production value such as 0.1 in the semi-finished product form, the stored step and planned production carry long binary artifacts like 0.1000000000000000055511151231257827… instead of the decimal the user entered. The saved values should match the typed decimal exactly.

In AddProdutoSemiAcabadoMain, the text from jtxtSequencia and jtxtProducaoPlanejada is parsed by isNumero into a Double. That Double then goes through new BigDecimal(double) into setPasso on dwRotapasso (in both the existing-folha and new-folha branches) and into setProducaoPlanejada on retorno. The double constructor takes the exact binary value, so any decimal that has no exact binary form becomes a long, unexpected expansion. BigDecimal.valueOf(double) goes through the double's canonical string form instead, so 0.1 stays 0.1. That is the smallest fix with no wider effect. Parsing the text straight into a BigDecimal would avoid the double altogether, but it would mean reworking isNumero, and that helper is probably used elsewhere.

All three call sites have to change so the two branches behave the same. The null guards stay as they are. Integers change only in scale: 10 is stored as 10.0 rather than 10. A test should check that an input of "0.1" gives a passo and a producaoPlanejada that compare equal to new BigDecimal("0.1"). It should also cover "10" and an empty or non-numeric field, where the setter is skipped.